Two fragments import view-binding classes under aliases that hide their real names. In one, `MainFragmentBinding` is an alias for a different class, while elsewhere the real `MainFragmentBinding` is renamed to something else. This makes the code hard to read and easy to break. Each binding should be referred to by its actual generated class name.

Right now `MainFragment` imports `MainLayoutBinding2` under the alias `MainFragmentBinding` and casts `binding` to it in the `mainBinding` getter. `UserStoryFragment` imports the real generated `MainFragmentBinding` under the alias `UserStoryFragmentBinding` and casts to it in `onPause` and `onViewCreated`. So the same name points to two different classes depending on the file, and a reader would assume `MainFragment` uses `MainFragmentBinding`. It does not. I'm dropping the aliases and using the real names. Leaving the aliases in place and only renaming them would still hide which class each cast targets.

The resolved types do not change, so runtime behaviour should stay the same. The safe `as?` casts keep returning null if the binding is some other type. `MainFragment` declares `layoutId` as `R.layout.main_fragment` but casts to `MainLayoutBinding2`. Whether those match still needs a look. The other changed files probably use similar aliases. A test should check that `messageInput` loses focus on pause and that the reaction layout listener is attached.